In the CT-e status query, callers must cast the result of converting XML into an object, even though they already pass the target class. Casts like this clutter every call site and hide type mistakes until runtime. Conversion should return the requested type directly, so no cast is needed.

Right now ConsultaCte turns the protocol's infProt element into a string and passes it, along with TProtCTe.InfProt.class, to XmlCteUtil.xmlToObject. It then casts the result back to TProtCTe.InfProt. The cast is needed because the converter probably returns a plain Object, even though the caller already supplies the class it wants. The cleaner fix is to make xmlToObject generic over the class it receives and return that type, not to keep casting at each call site. Once that is done, I can drop the cast here and pass the result straight to setInfProt.

Other callers of xmlToObject across the project still need a look. Their casts become redundant, and any caller that passes a class that doesn't match its cast now fails at compile time, which is the point. A test should parse a sample infProt and check that the returned object is the requested type. It should also check that getCStat and getXMotivo still fill in the recibo status and motivo as before.